Bill details lose gift-card information. The gift-card status and transaction ID fields are filled from the wrong JSON keys, so they carry other values instead of their own. Several gift-card fields, including the reference number and the redeemable points worth, are also dropped when the model is passed between screens as a Parcelable. The model should keep correct values across both JSON parsing and parceling.

Right now `giftCardStatus` is annotated with `@SerializedName("referenceNumber")` and `transactionId` with `@SerializedName("gcType")`. Gson therefore fills them with the reference number and gc type rather than their own values, probably a copy-paste slip. I'm pointing each one at its own key, "giftCardStatus" and "transactionId". I'm not guessing other key names, because these match the field names. Separately, `writeToParcel` ends at `gcType` and never writes `referenceNumber`, `redeemableCaPointsWorth`, `giftCardTransactionType`, `giftCardStatus` or `transactionId`. Those arrive null after the model crosses an Intent or Bundle.

I'm appending the missing fields after `gcType` in the same order in both `writeToParcel` and the Parcel constructor. Any mismatch in order would corrupt every field read after it. `redeemableCaPointsWorth` is a nullable `Double`, so I'm writing a presence byte first, the same pattern the class likely uses for its other boxed values, to avoid unboxing a null. A test should round-trip a fully populated model through a Parcel, plus one with a null points value, and deserialize JSON with distinct status and transaction values.